Tests that drive the app can only let a second of screen time pass by tapping a view. Some tests need the driver simply to keep watching the screen after something other than a tap, such as a key press, a location update or an event. During that second, frames, animations and server replies should run, just as they do after a tap.

Today AppRunner.tap waits until at least 1100 ms have passed since lastTap, records the new lastTap, and calls performClick. It then runs settle, idles the main looper for one second and runs settle again. That "second of watching" lives only inside tap. A test that needs time to pass without a click would have to copy the settle/idleFor/settle sequence itself. The new home-tab test is probably such a caller, since it imports KeyEvent, the Rx TestScheduler and LiveEventUtils.

I'll move that sequence into a public static watch() and have tap call it right after performClick. Tap's behaviour stays the same. The tap javadoc gets shorter, and the description of what runs during that second moves to watch. I won't make watch update lastTap or wait out the double-tap gap, because it isn't a tap and shouldn't throttle or be throttled by taps. Existing tap-based tests should behave as before. The new test should check that work queued by a non-tap trigger, such as a server answer or a dialog, shows up after a single watch().